Several things on the main screen misbehave. When every setup item is already met, the tutorial gets stuck at its setup step: tapping it does nothing and the next step never shows. After the user fixes a setup item in system settings and comes back, the checklist is not refreshed. After going Up from an app's editor, the apps list stops responding to its own layout clicks, such as the show-system-apps toggle. And rating the app from the prompt does not stop the prompt from coming back. All four should just work.

Today `validateSetup` calls `validate()` on the current fragment when it is the `SplashScreenFragment` and ignores the result. The tutorial's step-3 listener only forwards the tap to an unmet setup card from `getSplashInvalidView()`. When no card is unmet, nothing happens, and since that listener never advances the step, the tutorial waits forever. I want `validateSetup` to act on success. If `validate()` reports the setup is met, `TUTORIAL_RUNNING` is true and `TUTORIAL_STEP_NUMBER` is 3, I set the step to 4, clear the running flag and call `Tutorial.start`, the same hand-over step 11 uses. That needs `validate()` to return a boolean, which I still have to check in the splash fragment. The step-3 listener also needs an else branch that calls `validateSetup(false)` when there is no unmet card.

For coming back from settings, `onRestart` is the right hook rather than `onResume`. A fresh launch does not restart, and the screen already checks its checklist once on creation, so the check does not run twice at startup. I should confirm that a met setup on restart with the tutorial at step 3 also moving the tutorial on is acceptable, since that is the same path.

The stale-list problem is about `currentFragment`. A fragment popped back from the back stack is already attached, so whatever sets `currentFragment` on attach does not fire again, and clicks routed through the activity probably still go to the editor. I'll register `FragmentLifecycleCallbacks` on the nav host's child manager, non-recursive. In `onFragmentViewCreated` I make the fragment current only if it is the primary navigation fragment, so a child or a screen being torn down cannot claim it. Using view creation rather than attach covers both first visits and returns.

`rateButtonClick` should set `RATE_DONT_SHOW_AGAIN` before starting the store intent, so the flag is saved even if the market link fails and the fallback runs. Tests should cover three things. A launch with the setup met and the tutorial at step 3 should move to step 4 and show step 5's text after a tap. The rate button should start an ACTION_VIEW intent and set the flag. After Up from the editor, the list should toggle its show-system-apps switch through the activity's `onClick`.